The install-referrer data class uses short property names (referrerUrl, referrerClickSec, referrerClickServerSec) that don't match the install-prefixed preference keys they map to. This makes the model harder to follow. The fields should use consistent install-prefixed naming wherever the data is read.

InstallReferrerTask converts the Play referrer response into an info object via provider.toInstallInfo. It only persists the result when at least one value is meaningful. That means a non-null referrer URL or install version, any of the click or begin timestamps being non-null and non-zero, or a known isGooglePlayInstant. The serializer in DispatchingFunction1 writes these fields to keys such as "install_referrer_click_sec" and "install_referrer_click_server_sec". Today it reads them through referrerUrl, referrerClickSec and referrerClickServerSec, so the property names and stored keys don't line up. The type it casts to is also still called InstallReferrerInfo.

I'm renaming the three properties to installReferrerUrl, installReferrerClickSec and installReferrerClickServerSec. The serializer's cast moves to InstallInfo. Adding aliases alongside the old names would leave two spellings around, so I'm doing a straight rename at every call site. The presence check itself stays the same: zero timestamps still count as absent. Any other readers of the old names, including toInstallInfo, probably need updating too. A test should confirm that a response with only a non-zero click timestamp is stored under the same key as before.